Clean up lint warnings in the home screen fragment and similar anonymous Handler code across screens. These include an unused field in the list's touch listener, a fully qualified message type where the short name would do, and stray semicolons after method bodies. Behaviour must not change.

In HomeFragment, the anonymous OnTouchListener on the pull-to-refresh list declares a private float mLastY that the onTouch body apparently never reads, so I will drop it after confirming nothing references it. The anonymous Handler spells out android.os.Message in handleMessage, and there is an empty-statement semicolon between its method body and the closing brace of the class body. ResetPwdActivity and SingleImagePreviewActivity have the same pattern, including stray semicolons after methods in both, so I am tidying them together rather than leaving the style inconsistent.

The one real risk is the short name Message. Each file needs an import of android.os.Message. I also need to check that none of these files imports or declares a project class called Message, for example a chat model. If one did, the override would silently resolve to the wrong type and no longer override Handler.handleMessage. There is no new behaviour to test. What needs to hold is that the code compiles and that each handler still receives its messages: the refresh completion in HomeFragment, the countdown in ResetPwdActivity, and the bitmap delivery in SingleImagePreviewActivity.